The location tracking presenter builds its reactive pipeline with one- and two-letter method names on RxJava types (BehaviorSubject.M, .t, Observable.E, disposables.e). It is hard to read and review, and it doesn't line up with the RxJava 3 API that the rest of the codebase uses. The same pipeline should be expressed through the standard, readable RxJava 3 operator names, with behaviour unchanged.

Today the presenter creates resultSubject with BehaviorSubject.M() and sets up the tracking flow. Filtered locations pass through a side-effect hook .t(...) with a GeocodingResultConsumer of type 0 that stores lastLocation. That stream is joined with the geocoding stream by Observable.E(...), and the result goes through ObservableSwitchMapMaybe. The resulting disposable is registered via disposables.e(...). Reading the code, these map onto BehaviorSubject.create(), doOnNext, Observable.merge and CompositeDisposable.add. Other classes such as SettingsPresenter, ChatPresenter, CreditPresenter and EventRelay are getting the same renaming of .t to doOnNext, .E to merge, and .e/.f to add/addAll. I want this file consistent with them rather than wrapping the odd names in helpers.

This is meant as a pure rename. The ObservableFilter, ObservableMap and switchMap structure, and the ordering guarantee described in the comments, should stay as they are. SuggestionMapper subscribes to resultSubject and registers it with disposable.add, so the public field type must not change. A test should show that a filtered location sets lastLocation and that resultSubject replays its latest value to late subscribers. It should also show that an older geocode result cannot arrive after a newer one.